In FlyMonster, both setHpChange overloads keep their result in a local misspelled as "falg". That makes the hit-cooldown logic harder to read and search for. The local should be spelled properly so the damage logic reads clearly. Behaviour must stay exactly the same.

Both setHpChange overloads in FlyMonster do the same thing. They start a local boolean at true. If isBeAttack is false, they set isBeAttack and subtract power from hpnow. Otherwise they set the local to false. Then they return it. The local is named "falg", an obvious typo for "flag". The bj parameter of the two-argument overload is not used at all. I'm renaming the local to flag in both methods. It is a pure rename: same initial value, same branch, same return. It goes along with the tidier names used elsewhere, where the Monster and Boss overload parameter becomes isBj.

I'm not folding the two overloads into one, or returning !isBeAttack directly. Either would be a behaviour-adjacent refactor, and the aim here is readability only. Nothing outside these method bodies refers to the local, so callers don't change. A test should check three things. The first call returns true and lowers hpnow by power. A second call while isBeAttack is still set returns false and leaves hpnow unchanged. Both overloads behave the same way.